The forum post detail page (BulletinReplyFragment) is hard to read and maintain. Its lifecycle overrides, its HTTP request chains, its callback methods and its AspectJ factory calls all use single-letter names like e(), f(), c(), d(), a() and b(). It uses a bare `a` for the host activity. Its `@BindView` annotations carry no view id, so nothing says which layout view each field is bound to. I want this page to use descriptive names that read like the library APIs it depends on, with every bound view tied to its id. Sibling fragments are getting the same treatment, so the codebase stays consistent.

Right now this fragment overrides `e()`, `c()` and `f()` from `BaseFragment`. `e()` calls `XRouter.a().a(this)` to fill the `@AutoWired` `bulletin` field, `c()` returns the layout resource, and `f()` sets up the views and starts loading replies. The network calls are chains like `XHttp.d(url).a(JsonUtil.a(param)).b(false).c(true).a(callback)`, and each `SimpleCallBack` overrides two methods that are both called `a`. One takes the result and the other takes an `ApiException`, so the two differ only by parameter type. None of this tells a reader what happens. The comment on `bulletin` even has to mention `e()` and `f()` by those opaque names.

The `@BindView` fields are the more concrete problem. The annotation carries no id, so neither the binder nor a reader can tell which view `iv_userlogo`, `bt_comment` or `expandableListView` is meant to receive. I'll give each one its `R.id` constant, named the same as the field. That is clearer than the raw integer the consult page uses. Each of those ids still needs a check against `fragment_forum_bulletin_reply_layout`, because a wrong id would leave a field null at runtime and the build would not catch it.

For the rest I'll use the names the libraries and base class describe. The lifecycle overrides become `injectArguments()`, `getLayoutId()` and `initViews()`, with `XRouter.getInstance().inject(this)` inside the first. Request chains become `post`, `upJson(JsonUtil.toJson(...))`, `syncRequest(false)`, `onMainThread(true)` and `execute`. Callbacks become `onSuccess` and `onError`. The AspectJ setup uses `makeSJP`, `makeMethodSig`, `makeJP` and `linkClosureAndJoinPoint`, and the dialog takes `mActivity`. The login and consult fragments are moving to exactly these names, so I'll match them rather than coin my own. I'll also update the comment on `bulletin` to name `injectArguments()` and `initViews()`.

These overrides only compile if `BaseFragment` declares the new names. That probably changes alongside this, but it still needs a look, since any fragment left on `e()` or `f()` would stop overriding anything. `SimpleCallBack` must really expose `onSuccess` and `onError`, or the anonymous classes will fail to compile. There are a few leftovers I'm not sure about: the `.a(true)` step in the appendreply chain, `JsonUtil.a(result)`, and `SingleClickAspectJ.a()`. The login fragments keep those too, so I'll leave them for now rather than guess a meaning.

The AspectJ static setup has one edge worth watching. The method signature string passed to `makeMethodSig` must still say `"onClick"` with an `android.view.View` parameter. The reflective lookup of the `SingleClick` annotation also keys on that method. Renaming the factory calls must not touch those strings, and the handler itself keeps its name. The `69648` flag passed to `linkClosureAndJoinPoint` stays the same. Behaviour inside the callbacks doesn't change either. An empty reply list still attaches no adapter, the error toast text stays, and like/collect and appendreply handle results as before.

To test, I'll open the page with a `bulletin_detail` argument and check that every bound view is non-null and the post's user, time, content and image show up. Replies should load into the expandable list, and like and collect should toggle their icons and counts. Sending a top-level reply and a nested one should work, and the reply dialog should still refuse to close on an outside touch. A quick double tap on a click target should still be throttled by the single-click aspect, which confirms the join point wiring survived. The error path should still show its toast when the server is unreachable.